The listener that the photo-border screen attaches to its color wheel is named as though it handles a seek bar. In fact it is a color-selection callback. That misleads anyone reading the activity or the listener. It should carry a name that says what it actually responds to.

In Activity_PhotoBorder, the color picker dialog builds a circle renderer and sets density 12. It then adds a PhotoBorderSeekListener to colorPickerView.listeners. That class implements OnColorSelectedListener, and its onColorSelected ignores the value and does nothing. Nothing about it concerns a seek bar, so "Seek" in the name is wrong. The parameter name "i" also hides that the argument is a color. I'm renaming the class to PhotoBorderColorSelectedListener, moving its file to match, and calling the parameter "color". I'm keeping the empty body as it is, because this is purely a naming fix and not a change in behaviour.

In this activity, only the import and the single construction site need updating. Other references to the old name elsewhere in the project probably exist, and I still need to search for them, since a stale one would break the build. A test can only confirm that the activity compiles and that the color picker dialog opens and selects colors as before.